The activity decides whether the measuring service is running by comparing the countdown with a hard-coded 180, which must match the service's own countdown length by hand. If someone changes the service's countdown, the alive check quietly breaks. The activity should follow the service's value automatically.

Right now countdownSeconds starts at a literal 180, and refreshStatusFlags treats the service as alive when cyclePhase is not "COUNTDOWN" or countdownSeconds is below 180. A comment warns that the two numbers must agree. The service has its own COUNTDOWN_SECONDS of 180, but it is private, so the activity copies the number. If the service's value changes, two things can go wrong. A longer service countdown leaves serviceAlive false during a real countdown. A larger literal in the activity makes serviceAlive true before any broadcast arrives.

I'll make the service's constant visible by dropping private, and read it in both places in the activity: the initial state and the comparison. That gives one source of truth, and I'll rewrite the comment to match. I prefer this to a separate activity constant, which would bring back the same duplication. A test should check that serviceAlive is false on a fresh activity and becomes true after a broadcast lowers the countdown.